On the downloads screen, the video tab misbehaves when its download folder does not exist yet. The list is cleared, but the adapter is never refreshed and the "no data" view never appears, so the tab can show stale rows or a blank screen. The same empty state is missing after deletion. When the user deletes the last item in any tab (materials, PDFs, videos or audio), the list empties but the "no data" layout stays hidden. Every tab should show the empty-state view whenever its list ends up empty, whether from loading or from deleting.

In the video-loading code, `targetDirector.listFiles()` returns null when the folder is missing. The existing comment admits that in this case the list stays cleared while neither the adapter nor `noDataLayout` is touched, because everything sits inside `if (files!=null)`. There is a second gap. In the branch where the list is empty, the code only logs and, for `tab_pos==1`, shows `noDataLayout`. It never tells `myVIDEOcreationAdapter` that its data changed, so rows from an earlier load can stay on screen.

I plan to treat a null listing as an empty folder by replacing it with a zero-length `File[]` before the existing check. The loop then runs zero times and control falls into the empty branch, so the missing-folder case and the empty-folder case share one path. I could add a separate else branch for null, but that would copy the empty-state logic. The `files!=null` check becomes always true, but it does no harm. In the empty branch I'll call `notifyDataSetChanged()` on `myVIDEOcreationAdapter`, guarded by a null check, because the adapter may not exist yet on a first load that finds nothing. I'll keep the `tab_pos==1` condition on showing the no-data layout, since the layout is probably shared across tabs and this load may run while another tab is visible.

For deletion, each `M_Type` branch removes the item from its list in `Links` and notifies its adapter. After that I'll show `noDataLayout` when that list `isEmpty()`. No tab check is needed here, because the user is deleting from the tab that is currently shown. I won't hide the layout on the non-empty path, since it should already be hidden while items exist.

Tests should cover three cases. Opening the video tab with no download folder should show the empty view and no stale rows. An existing empty folder should behave the same way. In each of the four tabs, deleting the final item should reveal the empty view, and deleting an item that is not the last should leave the view hidden.